The chat room presenter passes bare magic numbers to the reply popup (302 as its flag) and the reward popup (99 as its show type). A reader can't tell what these values mean. The popups' own named values should be used instead, so intent is clear and the values stay in sync with the popups.

Right now ChatRoomPresenter configures ReplyPop with setFlag(302). A comment says that flag comes back as the flag argument of onContent and that this listener ignores it. reword() calls rewardPop.showType(99). Both literals are opaque. The same cleanup is going on elsewhere: the download screen is dropping 9995 and 9990 in favour of DownloadFlag.COMPLETED and DownloadFlag.NORMAL. I'll switch to ReplyPop.FLAG_COMMENT and RewardPop.SHOW_TYPE_DEDAULT. The second name is misspelled, but that is what RewardPop uses, so I reference it as is.

I'm not adding local constants in the presenter, because that would give the popups' values a second definition that could drift. This should change nothing at runtime, but only if FLAG_COMMENT is 302 and SHOW_TYPE_DEDAULT is 99. I still need to check both in the popup classes. The comment that mentions "Flag 302" should probably name the constant too. There is no new logic to test. A quick manual check that the reply and reward popups open and behave as before is enough.